The bank card management screen still relies on the old Stripe card manager from the `xo` package. It does this both when loading a user's saved Stripe cards and when unbinding one. The card list provider is moving to the Stripe card data helper that lives in the pay card list module, and both places need to follow. Otherwise two separate code paths handle Stripe card listing and removal, and they can drift apart. Users should see the same list and unbind results as today.

`BankManagerActivityViewModel` uses `StripeCardManager` from `xo` in two places. The first is `requestStripeList`, which wraps `loadCards` in `suspendCancellableCoroutine` and resumes with the list. The second is `unbindStripeCard`, which calls `queryCardByPaymentId` when the model has a `paymentMethodId`. When it has none, it falls back to a card MD5 hash and calls `queryCardByMd5`. `BankCardDataProvider` is switching to `StripeCardDataHelper` under `ui.pay.card.list.provider.stripe`. That leaves this view model as a remaining caller of the old manager, so I'm moving it over to the same helper.

The helper's names say what the calls do. `getStripeCardList` replaces `loadCards`. The `queryCardBy…` pair becomes `deleteRemoteStripeCard4PaymentMethodId` and `deleteRemoteStripeCard4CardMd5`, which fits, because the callers use these calls to unbind cards. I keep the callback shape and the branching unchanged. The paymentMethodId branch still ends in `onStripeCardVerified`, and the MD5 branch still ends in `onStripeCardVerifyFailed`. I also keep the local variable name `stripeCardManager` so the edit stays minimal. I'm not turning the helper calls into suspend functions here. That would be a larger refactor than a caller-side swap.

Edge cases: an empty `paymentMethodId` still routes to the MD5 path, and the `cardMd5!!` assertion is left as it is. I should check whether other callers of `StripeCardManager` remain before removing it. A test should check two things. First, the list request resumes with whatever the helper returns. Second, each unbind branch calls the matching helper method and then the same follow-up callback as before.